The JavaScript bridge classes use cryptic one- and two-letter local names for the JSON they parse or build. In CommonJsApi's handlers this means `j` and `o`, plus `vv` in the timbre branch, and ShareJsApi builds its share-result objects as `jo`. Anyone reading or extending these bridge methods has to stop and work out what each short name holds. I want these locals renamed to descriptive names so the handlers read clearly and consistently across the bridge classes. Behaviour toward the web page must not change. The same keys are read, the same results are returned, and the same events are posted.

Today `showRewardVideoAd`, `openVideoCall` and `needInterceptBack` each turn the incoming `data` into a string held in `j`. The first two then parse it into a `JSONObject` named `o`, and `needInterceptBack` chains `JSON.parseObject(j).getBoolean("needIntercept")` directly. Those handlers read keys such as `source`, `codeId`, `rewardSuccessToast`, `rewardFailToast`, `cardId`, `nickname` and `avatarUrl`. In the `selectTimbre` branch of the switch, `value` is parsed into `vv`, which provides `id`, `voiceId` and `name` for an `AICreateVideoResultEvent`. Nothing here is broken. The names just say nothing about what they hold.

I'll settle on one convention. The raw string becomes `jsonStr` and the parsed object becomes `jsonObject`. That pair matches how the sibling `ShareJsApi` will name its objects once its `jo` locals are renamed in the same pass. For the timbre branch I'd rather not reuse `jsonObject`. A local declared directly in a switch case is scoped to the whole switch block, so a generic name there could collide with another case. Something specific like `timbreObj` also says what the payload is. I'm not introducing a shared parsing helper. That would change structure and error handling across handlers, which is more than a naming cleanup should carry.

The edge cases are about scoping. The reward-ad lambda passed to `CosThreadExecutor.runOnUiThread` captures `source`, `codeId` and the toast strings, not the parsed object, so renaming the object doesn't affect the capture. Its inner callback already uses a parameter named `json`, so `jsonObject` won't shadow anything. In `needInterceptBack` the response object is already called `objectR`, which keeps the new name free. I still need to check the rest of each method body and the other switch cases for an existing `jsonStr`, `jsonObject` or `timbreObj` that would conflict. In the share listener callbacks each `jo` lives in its own method, so renaming them to `jsonObject` is local.

Besides CommonJsApi, the four `jo` occurrences in ShareJsApi change, in the clipboard branch and in `onResult`, `onError` and `onCancel`. Each must keep passing the same `shareResult` value and code to `responseShare2Js`. Other bridge classes deriving from `BaseJsApi` probably use similar short names and could follow later, but that is outside this change.

There is no behaviour to pin beyond what already holds. Ideally the bridge tests call `openVideoCall` with a missing `cardId` and confirm the `-1` response still comes back. They should call `needInterceptBack` and confirm an `InterceptBackGestureEvent` with the given flag is posted. They should send a `selectTimbre` value and confirm the event carries the id, voiceId and name in the same order. A clean compile already rules out any missed reference.